The mushroom colony block is cluttered with explicit `(Integer)` casts every time it reads its `AGE` property. It also imports `IProperty`, which it appears not to need. The casts add nothing, since the property already yields an integer value. They make the growth, drop, shearing and metadata logic harder to read and out of step with how typed block-state access should look. I want the block cleaned up so that it reads its age directly, with behaviour identical to today: same metadata, same growth limits, same drop counts, same shearing rules. Similar cleanup is being applied across the other legacy blocks.

Today every read of `AGE` in this block goes through `state.func_177229_b(AGE)` wrapped in an `(Integer)` cast. This happens in `func_176201_c` for metadata, in the random-tick growth check and increment, and in the bonemeal path capped by `Math.min(3, …)`. It also happens in `getDrops`, which adds `2 + age` mushrooms, in the right-click handler that reads `age` before the shears check, and in `isShearable`, which compares to 3. `AGE` is a `PropertyInteger`, so the typed property lookup already returns an `Integer`. The cast is pure noise, and the compiler unboxes it the same way with or without it. The `IProperty` import looks like it is only a leftover. I still need to confirm that nothing else in the file refers to it, and a compile will tell me.

The fix is to drop the casts and leave the expressions otherwise untouched. I considered routing everything through a small private helper that returns the age as an `int`. That would hide the repetition, but it adds a new name for something the typed getter already expresses cleanly. It would also diverge from the sibling classes. `SoilBlock`, `MatBlock` and the world-generation classes are getting the same treatment: their `(Integer)`, `(Boolean)`, `(EnumFacing)` and `(Object)` casts are being stripped in place. Keeping the edits mechanical makes it easy to check that semantics do not move.

The edge cases are all about boxing. In `isShearable` the comparison `== 3` is between an `Integer` and an `int` literal, so it unboxes. It does not compare references, and that holds whether or not the cast is present. In growth, `state.func_177229_b(AGE) + 1` produces an `int`. It autoboxes back to `Integer` for `func_177226_a`, exactly as before. The `>= 3` guard and the `Math.min(3, …)` cap are unchanged, so age can never exceed the property's range. `getDrops` still yields 2 to 5 mushrooms for ages 0 to 3. None of the conditions, constants or world calls change, only the casts.

A test should pin down that behaviour is identical. Round-trip each age 0 to 3 through `func_176201_c` and back. Assert that `getDrops` gives `2 + age` of the mushroom item. Check that `isShearable` is true only at age 3. Check that bonemealing at age 3 leaves it at 3. Beyond that, the real check is that the project compiles cleanly with the import gone and no new unchecked or raw-type warnings appear.